SearchGoal still calls the world through the old accessor names: isEmpty, getAt and setAt. The rest of the tick rules are moving to the standard world method names, which are isAirBlock, getBlockState and setBlockState. SearchGoal needs to follow so it builds against the renamed world API. Its cluster-growth behaviour must stay exactly the same.

Right now SearchGoal does four things through the old names. It checks that origin is empty with world.isEmpty and returns false when the flag is nonzero and origin is not empty. It seeds a cluster block at origin with world.setAt using flag 2. Then, over up to 1500 attempts, it reads blocks with world.getAt. For each candidate it counts neighbouring Blocks.cluster over every Direction and places a cluster with setAt. The world type is being moved to isAirBlock, getBlockState and setBlockState, so these call sites probably stop compiling. ScanGoal, RandomTargetGoal and the other rules get the same treatment.

This is a straight rename and nothing else. The flag value 2, the attempt bound, the neighbour counting and the assertionsDisabled guards all stay untouched. I won't add any alias or wrapper that keeps the old names alive, because every caller is moving at once. I should check that isAirBlock means the same thing as the old isEmpty. If it treats some non-air "empty" blocks differently, the origin check would change. The remaining rules still need a look for leftover old-name calls. BlockPlacementFeature, for example, still uses getState and isAir on its offsetNegativeZ line. A regression test should pin down that a nonzero flag with a non-air origin returns false without placing anything. It should also pin down that a run from an empty origin produces the same cluster layout for a fixed random seed.